The WeChat Pay bridge handler no longer lines up with the shared bridge API, which is being reworked along with the other JS bridge actions (calendar, share, save-image, preferences). It still overrides and calls the old base-action entry point, the old result helper and the old holder accessor, so it will not build or dispatch with the rest. Move it onto the reworked API without changing what a web page gets back from a pay request.

Today WxPayHandler overrides handle, calls super.handle, and reads eight string fields from the JSON with optString: partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, signType and orderId. It fetches the event handler through BridgeHolder.Companion and, if one is present, null-checks the fields and calls pay with them in that order. Then it always reports true through BaseAction.sendResult$default and returns an empty string. The sibling handlers now override execute, reach the holder through BridgeHolder.INSTANCE and report through setResult$default. So the base class and holder have probably been reshaped, and this handler is the one left on the old names. Keeping the old method alongside the new one would leave two entry points on BaseAction, and the dispatcher probably calls only execute. So I rename rather than bridge.

The work is to rename the override and super call to execute, switch to INSTANCE, call the event handler's onEvent with the same eight arguments in the same order, and report through setResult$default with the same true value and default arguments. The behaviour has to stay exactly as it is. The callback still gets true even when no event handler is registered, fields missing from the JSON pass on as empty strings, and the return value is still "". I still need to check that EventHandler really declares an eight-string onEvent for payment. CalendarEventHandler calls shouldHandle on the same type with five arguments, so the overloads need a look. A test should check the argument order passed to onEvent, that the result is true with and without a registered handler, and that the return value is empty.